The protobuf-lite message classes, CheckResultReply among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast their results back to the message type. newBuilder(prototype) casts to the builder type. The merge of baseResp_ casts the built StatusReply back to StatusReply. The generic signatures of GeneratedMessageLite already give these types, so the casts are noise that hides what the code does and draws redundant-cast warnings. I want them gone across the generated message classes, with behaviour and public signatures left exactly as they are.

Right now every static factory in CheckResultReply goes through GeneratedMessageLite. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one wraps the call in a cast to CheckResultReply. newBuilder(CheckResultReply prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to TagBuilder2. The merge for baseResp_ builds a StatusReply through newBuilder(this.baseResp_).mergeFrom(value).buildPartial() and casts that to StatusReply as well.

I think these casts are redundant because the class is declared as GeneratedMessageLite<CheckResultReply, ...>, and the static helpers are generic in the message type T. Passing DEFAULT_INSTANCE, which is a CheckResultReply, should make the compiler infer T as CheckResultReply. createBuilder on an instance should likewise return the builder type parameter, which here is presumably TagBuilder2. I still need to check the header's second type argument to be sure it is TagBuilder2. If it were a supertype, removing that cast would stop the code compiling. For buildPartial, whether the StatusReply cast can go depends on StatusReply's builder declaring its message type generically, so its mergeFrom returns the concrete builder. That is worth a quick look too. In MsgListResp the same expression also carries a cast to TopicRequestBuilder, and that one gets dropped as well.

I could use @SuppressWarnings instead, or leave the casts and tolerate the warnings. Neither makes the code easier to read, and suppression would also hide casts that really are needed. Removing only the casts the generics already imply keeps the bytecode the same, checkcast included. Erasure means the compiler inserts that check at the call site anyway. So runtime behaviour should not change. A ClassCastException, if somehow possible, would still happen at the same point in the method.

One edge case is type inference on the overloaded parseFrom variants. Every overload takes DEFAULT_INSTANCE as its first argument, so inference is anchored there and the argument types stay the same. Overload resolution is therefore unaffected. The other edge case is the merge branch. The condition checking statusReply for null or the default instance stays as it is, so only the else branch's expression changes, and bitField0_ is still set with |= 1 afterwards.

The same cleanup applies to the sibling classes that share this pattern. AckMessage, CommentHolder and MsgListResp have the same parse overloads and newBuilder(prototype) casts to their own builder types, ItemBuilder3, LoginRequestAltWrapper and PushNotifyRecordAdapterLite. MsgListResp also has the baseResp_ merge. Other generated message classes probably follow the same template and should be swept the same way, confirming each class's builder type argument before dropping its cast.

The main check is that everything compiles with no new unchecked warnings. A test should then pin down behaviour. Serialize a CheckResultReply with a populated baseResp_ and parse it back through several overloads (byte[], ByteString, InputStream and the delimited form), and assert equality with the original. newBuilder(prototype) should return a builder whose build() equals the prototype. Merging into a non-default baseResp_ should combine fields as before, and merging into a default one should simply adopt the new value.